Launch-flag handling for movers is split across two helpers: some movers call `MoveStackHelper`, others call `MoverIntentFlags`. This leaves two places deciding how launch/stack flags get set on an intent. There should be one shared place for it, so every mover behaves the same way.

In `CommonWebViewMover`, after the intent is built, `MoveStackHelper.applySingleStackFlagsTo(it, params)` runs, but only when `useResultLogin` is false. The comment says single-stack flags apply only when no result is expected. `WebPageMover` already goes through `MoverIntentFlags` using a method named `applyParams`. So the flag logic is reached by two different routes. I am bringing both onto one `MoverIntentFlags.applyLaunchFlags(intent, params)` entry point and dropping the `MoveStackHelper` import here.

The `useResultLogin` guard stays exactly as it is. A result-based launch must still skip these flags, and the AppCompatActivity requirement for starting for a result is untouched. `applyLaunchFlags` has to set the same flags the old single-stack helper did, or this mover's back-stack behaviour changes. I still need to check that against the helper's body. Any other callers of `MoveStackHelper` or `applyParams` probably need the same move.

A test should pin the intent flags with `useResultLogin` false and true. For `WebPageMover`, it should cover the rename to `createIntentByClassName`.